The target adapter no longer compiles against the current goals code. It imports TargetViewHolder from a package that does not exist, relies on a click-listener helper from the old challenge package, and reaches into view holder members that are private or named differently. The adapter should build cleanly again and keep its behaviour: tapping a widget's data view removes that widget, and target cards stay flat on grey.

The adapter pulls TargetViewHolder from `goals`, but the class lives under `app.goals` like its siblings ProgressTargetViewHolder and TargetDetailViewHolder. In the widget branch of view-holder creation, the adapter sets a click handler on `viewHolder.dataView`. Inside TargetViewHolder that field is private, so the adapter can't reach it. I'll make `dataView` public there rather than add an accessor, because the adapter only needs to attach a listener. The handler is wrapped in DispatchingClickListener from `app.challenge2`. Nothing else in the adapter depends on that package, so a plain Kotlin lambda calling `onRemoveClick()` does the same thing and drops the cross-feature import. `onRemoveClick` still reads the Widget from `itemView.tag` and pushes it into `widgetRemoveRequests`, so nothing downstream changes. I should still check whether DispatchingClickListener did anything beyond calling the function, such as debouncing. If it did, a lambda would lose that, and I'd want to know.

In the target-card branch, the card view holder's background view is referred to as `layout`. The card view holder probably exposes it as `constraintLayout` now, which I'll confirm in CardViewHolder. The grey_2 colour and zero elevation stay the same. A test should check that a click on a widget row's data view emits that row's Widget on `widgetRemoveRequests`, and that target cards get grey_2 with no elevation.